On Android 9 and older, tapping Save on the "Join the community" QR screen asks the user for storage permission, but granting it does nothing more: the QR image is not saved to the album, and the user has to tap Save a second time. The save should go ahead on its own once the user grants the permission, so the first tap works on older devices just as it does on Android 10 and newer. A test should cover the pre-Android-10 path.

Right now StoragePermissionHelper calls granted() straight away when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and never passes granted() on. The user's answer goes to the activity's onRequestPermissionsResult. That probably isn't overridden to finish the save, so a grant is lost. This explains why the first tap on an older device never produces an album entry.

I could override onRequestPermissionsResult in each activity that saves, matching on code 0. That spreads the follow-up across screens and leaves the helper unable to keep its own promise. Instead I'll register a RequestPermission contract on the activity's activityResultRegistry under a fixed key, and call granted() from its callback when the answer is yes. Because I register without a lifecycle owner, I must unregister myself. I do that first thing in the callback, so the answer is handled once and the next tap can register the same key again. If the user denies, the callback only unregisters and nothing saves. The cast to ComponentActivity assumes every caller is one. That is probably true for AppCompat screens, but it still needs a look.

For the test, Robolectric probably runs at a level where the permission branch is skipped. So I force Build.VERSION.SDK_INT to P only around the click, restoring it in a finally block. The test then checks that WRITE_EXTERNAL_STORAGE was the requested permission and feeds back PERMISSION_GRANTED through onRequestPermissionsResult, using the shadow's recorded request code. ComponentActivity should route that answer to the registry. Then the test waits for the MediaStore insert, showing the save continued without a second tap.